The bus path table has fallen out of step with the dialog and table classes it extends. It still overrides and calls members under names its supertypes apparently no longer use: the dialog-context accessor, the table-creation hook, the column-preference key, the popup-menu hook, the row-label hook and the shared context field. As a result it probably fails to compile, or its overrides are never called. It needs to line up with the current base-class API so the table builds again and keeps its behaviour: column preferences, the path context menu, opening timing reports, and row names.

Right now BusPathTable takes its path context from getDialogContext() in the constructor. It builds its table in createColumnConfig(), which createTable() delegates to. The anonymous FilterableTable2 returns "BUS_PATH_TABLE_COLUMNS" from getColumnsPreferenceKey(). It fills the popup in populatePopupMenu() and names rows in getPathName(). Several places reach the shared context through a field called context2: the TimingPathMenu constructor, the "open_timing_report" branch of actionPerformed, and the inner iterator that resolves each TimingPath. Most of these methods carry @Override. If the supertypes now declare getProjectData(), initTable2(), getLabel(), populateMenu(), labelOf() and a field named source, this class fails to compile. Any override that did slip through would simply never be called.

I'm treating this as a pure rename to match the supertypes. I don't want to rewrite the class or add adapter methods in the base. Keeping the logic identical means the filter-change listener registration, the PATH-only selection passed to the menu, the TimingPath cast in the label method, and the PATH versus BUS_PATHS handling when opening a report all behave as before. Only the names they hang off change. The other option would be to keep the old names and add bridging methods in ServicesDelegatingDialog. That would leave two names for each hook and is not the direction the base classes have taken.

One name needs a careful look. getLabel() on FilterableTable2 has to be the hook the table uses as its column-preference key. If it is really a display label, the string "BUS_PATH_TABLE_COLUMNS" would show up in the UI and saved column layouts would be lost. I still need to confirm that in FilterableTable2. In the same way, getProjectData() must return the same kind of object the old dialog-context accessor did. The constructor only registers the listener when it is non-null, so a mismatch here would silently drop filter-change notifications rather than fail loudly. The source field must also still expose getProjectContext() and resolveObject(). The inner class reaches it as BusPathTable.this.source, so it needs at least protected or package visibility.

Beyond these renames, createTable() must call the renamed initTable2(). Every context2 reference has to change, including the one inside the inner iterator, or the build will still break. I'll also check for other subclasses of ServicesDelegatingDialog that are still on the old names.

A test should construct the table with notifyOnFilterChanged true and confirm the listener is registered when a project context exists. It should check that the column-preference key is still "BUS_PATH_TABLE_COLUMNS", and that the popup contains the select and highlight items built from selected PATH objects. It should fire "open_timing_report" with a PATH primary selection and with a BUS_PATHS selection, and confirm a report opens for the path or the first path of the group. When the primary selection is null, nothing should happen. Finally, it should check that row labels equal the TimingPath name.